Prop types are compared against bare numbers like -1, 1, 2 and 3 in many places: the launch panel, the guide, the aim line and the bubble class. The meaning of these values is unclear, and they are easy to get out of sync. Every check should use one shared, named set of prop-type values, with no change in game behaviour.

In this file, BubbleActor.isPropType returns true when the actor is non-null and getPropType() is not -1. Elsewhere the same -1 means "no prop", and 1, 2 and 3 mean colorful, cross and same. Those meanings live only in comments such as "Prop type 3 uses the skinless same animation". I want named values defined once in GameScreen, next to the launch logic that uses them most. Each literal then becomes a reference to that name. A separate enum is the other option, but getPropType() returns an int that also indexes arrays like propNums, so plain int constants keep every comparison and array index working as it does now.

Here I only need to import GameScreen and compare against PROP_NONE. The risk is a wrong mapping, so the constants must keep exactly -1, 1, 2 and 3. DrawLineActor's "> -1" check, the PanelLaunch checks and the PanelGuide checks should be updated the same way. A test should confirm that isPropType is false for null and for the none value, and true for each real prop type.